The Xtream repository no longer builds. When it turns API responses into live channels, movies, series, movie details and EPG entries, it passes constructor arguments by names that the app's model classes don't declare. Examples are streamId, posterUrl, epgChannelId, description, trailerUrl and endTimestamp. Every screen that depends on this data is blocked until the module compiles. I want the repository to build against the model classes as they are now. Each model field must still receive the same value from the server response, so nothing visible to users changes.

The repository maps DTOs to domain objects with named constructor arguments. Channel gets streamId, posterUrl and epgChannelId. VodItem gets streamId and posterUrl, and Series gets seriesId and posterUrl. VodDetail gets description and trailerUrl, and the EPG entry gets endTimestamp. As I read the model classes, those names aren't declared. Channel probably declares id, logo and num, VodItem id and poster, and Series id and cover. VodDetail probably declares plot and youtubeTrailer, and the EPG entry stopTimestamp. Named arguments that don't match fail at compile time, so the whole class fails and nothing downstream can use it.

There are two ways to fix this: rename the repository's arguments, or rename the model properties to match the repository. Changing the models would probably spread into every screen and view model that reads those fields, so I'll match the repository to the models instead. The models' names also sit closer to the Xtream wire fields: stream_icon maps to a logo, the cover field to cover, and stop_timestamp to stopTimestamp. Only the parameter names change. The values fed in stay the same expressions: dto.streamId, dto.streamIcon, dto.num, sid, the ?: "" and ?: 0 defaults, the firstNonBlank chains, and dto.stopTimestamp.

Some edge cases need care. dto.num used to go into something called epgChannelId and now goes into num, so I need to check that no caller still treats that value as an EPG key. The streamUrl string and the categoryId rule for VodItem, where a null category becomes "", must stay as they are. The VodDetail precedence, info before movieData with ?: on rating so a 0 from info survives, must keep working under the new names. Other files may reference the old property names on these models and still need a look. The API interface and VodStreamDto are changing alongside this, and the DTO field names the repository reads still need checking against the current DTO classes.

Tests should pin the mapping field by field. Channel.id should equal the DTO's streamId, logo its streamIcon, and num its num. The streamUrl should be server with trailing slashes trimmed, then username, password and streamId. VodItem.poster and Series.cover should fall back to "" when the icon or cover is null. VodDetail.plot should prefer info.plot over md.plot, and youtubeTrailer should come from info before md. The EPG entry's stopTimestamp should carry the DTO's stopTimestamp.